Legacy SDK components need a shared way to build their log tags and to write log messages at a chosen Android log level. When an exception is passed along with a message, its stack trace should show up in the log output too, so failures can be diagnosed.

Right now the class `x0` in `ir.tapsell.sdk` only holds a status object, and `isDisabled` checks whether that object is a `StatusChecker` with `disabled` set. There is nothing here for logging. Other components, probably including the wifi scan tracking that the new test drives, call into this class for a tag and a log call. So I am adding a static `B` that prefixes a component name with "Tapsell", and a static `q` that takes a flag, a level, a tag, a message and an extra object.

In `q` I use `Log.println` with the given level rather than branching to `Log.d`, `Log.e` and so on. That keeps one path for every level. When the extra is a `Throwable`, I append a newline and `Log.getStackTraceString`. Any other extra, including null, is ignored and the plain message is logged. The `always` flag goes unused for now; callers can still pass it. A test should check the tag prefix and the message with the stack trace appended.